Two display problems on the converting screen. For premium users the conversion log is meant to take most of the height, but it ends up sharing the space evenly with the progress bar, and it picks up the bar's margins. In offline mode the bar counts converted files against a fixed 100, so it barely moves for small batches. The log should dominate, and offline progress should fill relative to the total.

In the premium branch I build one LayoutParams object, set its weight to 14, hand it to scrollView, then set the weight to 1 and add margins before handing the same object to progressBar. Both views hold that single instance, so the scroll view ends up with weight 1 and the 40/20 margins too. Resetting fields after the first assignment cannot fix this. The progress bar needs its own params: MATCH_PARENT by MATCH_PARENT with weight 1, then the margins. The scroll view keeps the weight-14 object untouched.

For offline progress, the bar's maximum stays at 100 from setup while the update receiver sets convertedCount as the progress. I'll call setMax(totalCount) in the offline branch of the receiver, before setProgress, so the value isn't clamped against the old maximum. The online branch keeps using mainProgress against 100, and I'll update the setup comment to match. A test should start a premium offline conversion and assert that the scroll view's weight is 14 and the progress bar's is 1.